The settings class that backs the main screen uses method names that do not match what they store. Which balls toggle is on, whether a captcha is required before the next vote, the time of the last vote, the waiting time between votes and the special-flags update ID are all read and written under names like "promo shown", "ads enabled", "sound enabled", "onboarding done", "timestamp" and "server offset". A comment in the main activity even warns that each toggle has to use a setter with an unrelated name. Please give these accessors names that say what they hold, so callers and tests read correctly. Users' saved settings must keep working.

In this settings class every preference lives under an opaque key such as "CODDPQWMRR" or "DNGGRPQJFF", and the accessors around those keys have names that describe something else. The main activity reads rankingBallsEnabled from isPromoShown, historyBallsEnabled from isAdsEnabled and voteBallsEnabled from isSoundEnabled. canVote uses isOnboardingDone to decide whether the captcha answer has to be checked. afterVote calls saveLastCheckTime to record when the vote happened. The waiting time that comes in with the activity extras goes into setServerOffset. In the loading activity, the special-flags update ID is stored with setTimestamp and compared with getTimestamp. None of these names matches how the value is used. There is already a comment in the activity telling the next reader which unrelated setter belongs to which toggle, and that makes the confusion plain.

I plan to rename the accessors after what they hold and keep the stored data exactly as it is. The pairs become isRankingBallsEnabled and setRankingBallsEnabled, the same two forms for HistoryBalls and VoteBalls, isCaptchaRequired and setCaptchaRequired, saveLastVoteTime with a private readLastVoteTime, setWaitingTime and getWaitingTime, and setFlagsUpdateId and getFlagsUpdateId. The backing field serverOffset becomes serverWaitingTime. getRemainingWaitSeconds then reads as it works: last vote time minus now plus the waiting time, clamped to zero. Its local t2 becomes remaining. In incrementCount the parameter nom becomes code, because callers pass a country code. In getCountry, childStr and tempStr become country and deviceCountry, and the single-use boolean con is folded into the if. The static lastKeyId AtomicInteger and its import go, because nothing in the class uses them. Someone could instead leave the names alone and add comments, like the one already in the activity. But that comment is exactly the kind of thing I want to get rid of. A wrapper layer over the old names would keep both vocabularies alive.

The preference key strings must not change, and neither must the encoding in transformTime. If they did, every installed user would lose their toggles, their pending captcha state, their last-vote time and their saved update ID. The last-vote time is the important one, because its loss would end a running countdown early. So this is a rename only. Every getter and setter keeps reading and writing the same key with the same default. The field initializer that seeds serverWaitingTime from waitingTime also stays as it is; only the field name changes. Its comment already notes that the value starts at 0.

Callers in other files have to follow. In the main activity that means the setWaitingTime call and its comment, canVote, saveLastVoteTime in afterVote, the three toggle branches, and the initialization block, where the warning comment can go. In the loading activity, isFlagsUpToDate and the three error paths that clear the update ID to 0 move to the FlagsUpdateId names. isFlagsUpToDate's parameter also becomes updateId, and its exact-equality check stays. VoteTest calls setServerOffset, saveLastCheckTime and setOnboardingDone directly, so it needs the new names too. Further callers probably exist in other files, so a project-wide search for each old name is needed before building.

There is no change in behaviour to reason about. The risk is a missed rename or a setter accidentally paired with the wrong key. The second is the more dangerous of the two, because the compiler would not catch it. I will check each renamed pair against its key by hand: CODDPQWMRR for ranking, OPDMAQSPZN for history, WOERPXXXAA for vote, DNGGRPQJFF for captcha, ALVKEVPEXW for last vote time, and APSLEWWNDD for the update ID.

The existing vote tests pin the countdown, the zero-wait release and the captcha gate through the new names. A useful addition is a round-trip test for each balls toggle, checking that setting ranking, history or vote through its setter is reflected only by the matching getter. Another test should write a value under the raw key and read it back through the renamed accessor, so that a change to a key string would be caught.